In the VIP club home fragment, the method that sets up the recycler view is named `tryLazyLoad`, but it does no lazy loading. It only configures the list, as its own comment says. The misleading name makes the fragment harder to read and maintain, so the method should be renamed to match what it actually does.

The private `tryLazyLoad` method in VipClubHomeFragment sets a LinearLayoutManager on `recyclerview`, adds a transparent ColorDividerDecoration spaced by 10dp, and turns off nested scrolling. The comment above it reads "初始化列表", which means "initialize the list". Its only caller is `onBundleReady`, which runs it unconditionally after setting the status bar and the header's back click listener. Nothing in it checks visibility or defers any work, so the name suggests lazy-load behaviour that does not exist. A reader could reasonably go looking for a visibility guard or a "loaded once" flag that isn't there.

I am renaming it to `initList`, which matches the existing comment and describes what the method does. I am keeping the body and the call site in `onBundleReady` as they are rather than adding real lazy-loading logic, because this is a naming fix and not a change in behaviour. The method is private, so the only reference to update should be in `onBundleReady`; a quick project search will confirm nothing else refers to the old name. No behaviour changes, so existing UI behaviour should stay identical and no new test is needed.